Code that loads a drawable as an icon painter reaches the same helper under several different names: painter, resource, painterResource and fromResource, all on a Painters holder. The screen-content lambda here uses one spelling and its neighbours use others, so a reader cannot tell whether these are the same operation. It also makes searching for every icon load unreliable. We want one consistent, clearly named way to turn a drawable id into a painter everywhere. Every screen should still draw the same icons with the same ids, sizes and tints.

In this lambda every icon is loaded with Painters.painter(id, 0, composer). The result is held as an IconPainter and passed to Icon2.icon. The calls sit in several branches of the case switch. One uses id 2131231953 alongside a content description. Cases 10 and 11 both use 2131232141 with the theme's iconColor. Three branches use 2131231688 with an 18-sized icon and a 6-wide spacer. One uses 2131231681. Another uses 2131231717 with a second content description. In every case the second argument is 0 and the composer is the current branch's cast composer.

The problem is not in this file alone. Across the project the same painter-from-resource call appears as Painters.painter, Painters.resource, Painters.painterResource and Painters.fromResource. None of the call sites suggests a difference in behaviour: the argument shape (id, 0, composer) is identical everywhere. I want every caller on a single name, PainterResources.painterResource. A grep for icon loading then finds all of them, and nobody has to ask whether fromResource does something special. Text calls are being unified the same way elsewhere (Texts.text becoming TextComposables.text), so this fits a wider naming cleanup.

I could leave the old names as thin aliases that forward to one implementation. That keeps every call site untouched, but it keeps the confusion too, since four names would still mean one thing. I could also fold the duplicated bodies of cases 10 and 11 together while I'm in here, because their comment says a change to one is not picked up by the other. That is a behavioural refactor of the switch, though. I'd rather keep this change to renaming call targets. So I only swap the callee in each branch and leave the surrounding logic alone. That means the ids, the 0 argument, the composer, and the Icon2.icon flags such as 56, 4 and 3512, 0.

The duplicated cases are the main edge case. Cases 10 and 11 each need the change independently. The same applies to the three branches sharing 2131231688, and the other case noted in a comment as sharing sizes, which uses 2131231681. Missing one would leave a stray old-name call. The compiler only catches it if the old name is actually removed. I also need to confirm what the unified function returns. Here the result is typed IconPainter, and in another file it is typed ResourcePainter. Whatever painterResource returns must still be assignable in both places, or the declared types need a look. The composer parameter type should match too, since callers pass a Composer here and other kinds of composer elsewhere.

Beyond this file, every other caller of the old spellings has to move in the same change. That includes the card content, the confirm sheet, the perps components, the tagged lambda and the utility helpers. Afterwards the old Painters entry points can probably be deleted. Before that I still need to check that no remaining code references them.

For testing, the behaviour to pin down is that each screen still resolves the same drawable ids and renders them with unchanged size, tint and content description. A screenshot or semantics test over the branches here would do it, especially the content-description branches and the 18-sized icon rows. A simple check that nothing references the old Painters names guards against the spellings drifting apart again.